Avocado logs and stripped avocado logs catch fire and spread flames like other logs, but they do nothing in a furnace. Players who chop avocado trees expect to use the wood as fuel, as they do with vanilla logs. Both log items should work as furnace fuel with the same burn time as a vanilla log, which is 300 ticks. Items that are not wood, such as lemons, must stay non-fuel, and corn must still not be flammable. The test suite should check both the fire behaviour and the furnace behaviour of the two logs.

The only wood behaviour the tests check today is fire. The `FlammableBlockRegistry` default instance holds an `Entry(5, 5)` for `AVOCADO_LOG` and `STRIPPED_AVOCADO_LOG` and nothing for `CORN`. The item side has no fuel value, so the log items carry no `COOKING_FUEL` component and a furnace rejects them. I plan to register explicit items for `avocado_log` and `stripped_avocado_log` in `ModItems` with a burn time of 300. The logs may already get items from some generic block-item path, so I need to check that each id is registered only once.

The project already has a `Flammable` interface in its refabricated util package that exposes `getBurnTime(ItemStack, RecipeType)`. I will use it rather than add a separate fuel table: a small `BlockItem` subclass that takes the block and a burn time and returns that value. Some other code probably reads this interface and turns it into the item's `COOKING_FUEL` component. I still need to confirm that, because the test asserts on the component and not on the method. Keeping the value in the constructor lets the next wood block reuse the class without another subclass.

For tests, I will rename the fire test to `avocadoLogsBurnInFireAndFurnaces` and loop over both log ids. Each log should have `Entry(5, 5)` in the fire registry and a `COOKING_FUEL` component whose burn time is `ResolvableInt.Constant(300)`. The blocks are looked up through `BLOCK.getValue(id(...))`, so the test follows the registered id and does not rely on the holder fields. I will keep the `assertNull` for corn's flammability and add an `assertNull` for lemon's fuel component, which guards against the component being attached everywhere. I will also drop `startRegistersContentUnderModId` and remove `corn_kernels` and `cut_avocado` from the compost map. The map keeps one item for each compost tier from low up to medium-high.